The transaction detail binding falls short in two ways. It expects its embedded header to be of a different binding type from the one the summary row actually uses. It also gives generic callers, such as inflation helpers and adapters that pass a variable by ID, no way to set its view model. The screen should accept the summary's real binding type and respond to the standard variable-setting path for the view model. Then it can be bound generically, like the other transaction bindings.

Today TransactionDetailBinding casts bindings[11] to TransactionHeaderBinding when it builds the view. The same cast appears in onFieldChange for local field 0 and in the parameter type of onChangeSummary. The summary row is now backed by FormBinding2, the layout binding that TransactionItemBinding extends, so that cast no longer matches. I change all three places to FormBinding2. The superclass field type in HeaderCardBinding probably has to agree, and that still needs checking. onChangeSummary keeps its present behaviour. It sets only bit 0x1, outside the 0x6 mask, because header changes flow through executeBindingsOn(header) and do not rebind this layout's views.

The class also has no setVariable override. Anything that binds by variable ID therefore gets nothing back, and the view model never arrives. I add the same override the sibling bindings are getting. When variableId equals 34, the ID that setViewModel already passes to notifyPropertyChanged, it hands the object to setViewModel as a TransactionViewModel and returns true. For any other ID it returns false. I route through setViewModel rather than assigning the field directly, so that registration, dirty flags and requestRebind run exactly as they do on a direct call. A test should check three things: setVariable(34, model) returns true and makes the model visible through the binding; an unknown ID returns false; and a header change marks only the 0x1 bit.